On the profile screen, taking a photo can proceed when the camera permission is granted but storage write permission is denied, and then it fails. Also, the "go to settings" button in the permission-denied dialog opens the system write-settings page, where these permissions cannot be granted. The photo flow should proceed only when every permission it needs is granted, and the button should open a page where the user can grant them.

In onRequestPermissionsResult, the requestCode_CAMERA branch looks only at grantResults[0]. The comment says that entry is CAMERA, the first entry of the code-100 request array. So a user who allows the camera and denies storage still reaches takePhoto(), which probably fails to write the image file. I'll require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED before calling takePhoto(). The length check matters because an interrupted request can return an empty array, and that case should land in the else branch, not throw. The code-110 path requests only READ_EXTERNAL_STORAGE, so checking index 0 there stays as it is.

The dialog's positive button builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That is the "modify system settings" page, which cannot grant runtime permissions. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI opens the app's info page, where permissions can be toggled. The existing try block and NEW_TASK flag stay as they are.

A test should check that denying storage alone does not call takePhoto(), and that an empty results array is handled.